The paragraph spacing getters have their names swapped: calls named for a "type" return the amount, and calls named for the value return the unit. The code only works because every caller swaps them back. Callers should be able to trust the names.

Right now the getters in ParagraphPropertiesGetterBase are misnamed in pairs. getSpaceBefore returns getUnit of property 213, and getSpaceBeforeType returns getAmount. Property 214 (space after) and property 212 (line spacing) have the same inverted naming. ParagraphMetrics.loadParagraph and commit, and LineBreaker, assign the plain getter (getSpaceBefore, getSpaceAfter or getLineSpacingValue) to indentType or the matching type field, and the "Type" getter to the value. That cancels out, so behaviour is probably correct today. It is still a trap for the next reader. I rename the three getter pairs so each "Type" method returns the unit and each plain one returns the amount. Then I rewrite every call site to match the new names: loadParagraph, commit, and LineBreaker's line-spacing, space-before and space-after reads. If I renamed without flipping the callers, the values would silently invert. Other callers of these getters may exist and still need a look.

A test should load a paragraph whose spacing has a known unit and a distinct amount. For example, unit 1 (percentage) with a large amount. It should check that getIndentType returns the unit and getIndentValue returns the amount after both loadParagraph and commit. It should also check that LineBreaker still takes the percentage branch, dividing by 100000f, exactly when the unit is 1.